When inviting a friend to a project fails because the server answers with a non-zero status, the error message appears but the loading dialog stays on screen. The dialog should close on this failure too, so the user is not left looking at a spinner that never ends.

In the invite flow, the response passes through a filter that checks `mBaseBean.getStatus()`. Zero lets the bean through to the subscriber, which dismisses `mProgressDialog`, shows the success toast and closes the screen. A non-zero status calls `baseShowMessage(mBaseBean.getInfo())` and returns false. Nothing reaches the subscriber then, and the comment there says the dialog is only dismissed in the success callback and the error handler. So on a rejected invite the progress dialog never goes away.

The fix is to dismiss the dialog in the filter's failure branch, next to the message. The filtered-out item never reaches `onNext` or `onError`, so the filter is the only place that sees this case. I'll put the dismiss before the message so the user sees the message without the dialog over it. The success path is unchanged, and I'll update the subscriber's comment to list all three places that dismiss the dialog. A test should feed a non-zero status and check that the dialog is dismissed, the info message is shown, and the screen stays open.